Several campus-circle screens misbehave, and nothing in the tests catches it. A profile whose recent posts hold more than three pictures shows an empty 发布 row instead of the first three. A pinned post never shows its 置顶 badge on its detail page. In 我的关注, after unfollowing a teacher, the student whose row takes the teacher's place can keep the teacher icon. Cover images in the reading list can also end up with no usable size. I want tests that reproduce each of these through the real screens so the fixes stay fixed.

In UserDetailActivity the loop over a user's recent pictures loads every image, but it only adds each one to the row when the list has three or fewer entries. With four pictures the row stays empty. The intent is clearly to show at most three, so the loop should stop at three and always add the view. My test gives post P2 four pictures, opens its author's profile from the avatar on the first tab, and waits for the container to fill. It checks that the first child holds exactly three cells and that all three finish loading. Counting three pins the cap. Waiting for all three to be shown makes sure they are real images and not just placeholders.

In PostDetailActivity, postType is an int, but it is compared with "2".equals(postType) and "1".equals(postType). Those comparisons are never true, so the top badge is always set invisible. I will compare the ints directly. The hot branch should check postType == 0, not 1, because the posts on the first tab go through that path with hotTop. My test sets hotTop on P1 and opens the post from tab 0. It first waits for the post text to appear on the page, so the head has bound. Then it asserts that "置顶" is present. Without that wait, a missing badge and a page that has not loaded yet would look the same.

FriendshipUserListAdapter sets the teacher icon to VISIBLE for userType "2" but never hides it, so a recycled row keeps it. I will set VISIBLE or GONE on every bind. Reproducing this needs a teacher to sit in the follow list ahead of a student, so that the student's row reuses the teacher's view. I edit the server's circleFollows fixture in place so that T1001 follows T1002 (赵丽华). The entry this replaces is moved to the end of the list. I also add a reverse follow, and I still need to confirm which status icon and confirm dialog that produces. The test checks the teacher icon is visible on 赵丽华's row, taps the follow-status button, and confirms. It waits until 赵丽华 is gone from the list and loading has stopped, then asserts that 李明's row has the icon GONE.

The reading list test is about covers. A loaded cover becomes a CircleBitmapDisplayer.CircleDrawable, and the comment I want to keep is that a loaded cover has no size of its own. So the ImageView has to get its size from layout, not from the drawable. I wait until the cover holds that drawable and is no longer waiting for layout. Then I assert a width and height above one, after giving the view room through AppTest.roomy. I still need to look at which layout or displayer code this depends on.

Other fixes belong to the same pass but are tested elsewhere. ScoreBidDialog's minus button should not go below one above an existing top bid, which means minScore has to be set in that branch. MarkDetailActivity should offer admins a menu on comments that are not blocked. The FleaMarket tests cover both, and between them they use SocialJobsTest.post and confirm, so those helpers need to stay reachable from there.

Edge cases are in the setup. Each test changes the shared fixture state before it opens the circle, so that activity creation sees the modified posts and follows. Every wait is on something the user can observe rather than on timing, because the image loads and list refreshes happen asynchronously.